The presenters type their image loader field as `com.jess.arms.http.a.c_2`, a fully qualified name that says nothing about its role. CourseRecommandPresenter should declare this dependency with the readable `ImageLoader` type, matching the other presenters, so the code is easier to follow and maintain.

CourseRecommandPresenter holds an `imageLoader` field whose declared type is `com.jess.arms.http.a.c_2`. That name is unclear, and because it is written fully qualified inline it does not sit with the imports. The other presenters (HotSpotPresenter, CourseDetailsPresenter, LoginPresenter, WebPresenter and others) are getting the same treatment. They switch to `com.jess.arms.http.imageloader.ImageLoader` through an import. I want this file to match so the type is declared the same way everywhere.

Here I only change the field declaration and add the import. This class's constructor never mentions the type in the surrounding code, so nothing else in this file depends on the old name. Anything that injects or assigns `imageLoader` probably needs a look to confirm it supplies an `ImageLoader`. The check that matters is compilation. Every presenter and its wiring has to build against the new type, with no stray references to `a.c_2` left behind.